The ADIVERY loaders pass the fetched ad along through classes with opaque names, `h` and `c4.a_2`, and the dispatcher sits in a package apart from the loaders it serves. Anyone reading NativeLoader can't tell what these helpers do. They should have descriptive names and sit alongside the adapter code, with behaviour left as it is.

Right now NativeLoader.loadNative builds an `h` from the adapter, context, record and loadListener. It wraps that in a `c4.a_2` with kind 11 and hands it to AdData.Companion.load. When the ad arrives, `a_2` switches on the kind and calls access$loadNative$lambda$1, whose parameter is typed as `h`. The code works, but the names say nothing. `a_2` also lives in `c4` and has to import every loader plus `h` from com.adivery.sdk.networks.adivery. I am renaming `h` to LoaderContinuation, since it is the merged continuation for kinds 0 to 3. I am also moving and renaming `a_2` to AdiveryLambda inside com.adivery.sdk.networks.adivery, which lets those cross-package imports go away.

This is a pure rename, so the kind numbers have to stay exactly as they are. Native stays on 11, rewarded on 10, interstitial on 12, rewarded video on 13 and banner on 9. The constructor overloads and argument order stay too. RewardedLoader, RewardedVideoLoader, InterstitialLoader and BannerLoader all need the same update, and the casts in the dispatcher have to change with them. BannerLoader additionally swaps `r1` and `h1_2` for BannerContinuation and UiThreadLambda. A test should check that each loader still reaches its own loader's callback through the dispatcher.